The JSON adapters, BrowserInfoAdapter among them, no longer match the writer and reader types they use. Those types now expose writing a field name as q1 and selecting a field name as b1. The adapters should call these and keep serialising and parsing exactly as before.

Right now BrowserInfoAdapter writes each key with writer.name("browserVersion") and writer.name("os"). It reads by switching on reader.selectName(RESPONSE_FIELDS). The writer and reader types now offer these operations as q1 and b1. The names are unclear, but callers have to use them. Adding a wrapper or an alias would only hide the mismatch, so I'll call the methods directly. The same swap is needed in the other adapters that call these two methods, including the typename-only fragment adapters and the larger ones like ConversationAdapter. The rest of the project still needs a search for leftover calls.

Only the call names change. Nulls are still written as JSON null, so both keys always appear. The read loop still ends on an unknown name or at the end of the object. A missing key still leaves the field null. A test should round-trip a BrowserInfo with both fields set and with both null. It should check that both keys are present and that the values read back unchanged.